In the exchange screens, each fragment keeps its host activity in a field with a numbered name: activity2, activity3, activity5. The numbers carry no meaning and make the callbacks hard to read and compare across fragments. The field should simply be called activity everywhere, with no change in behaviour.

WithdrawCallback reaches into its owner fragment's activity5 field on a successful exchange. It uses that field to read the QQ number from AppPreferences, send the "com.elnera.score" broadcast, cast to ExchangeActivity to call refreshPoints, and show the success dialog through DialogHelper.show4. The sibling callbacks, DonateCallback and AlipayExchangeCallback, do the same except for reading the QQ number, through activity3 and activity2. The suffixes are unclear and only suggest the fields differ when they all hold getActivity(). I'm renaming each to activity. This is purely a rename: the field stays package-visible and keeps its Activity type, so the callbacks can go on reading it directly without a getter.

The owner fragment for this callback probably declares activity5 and assigns it in onActivityCreated. That declaration, and every other reference in that fragment and its listeners, has to change together, or the build breaks. Each fragment has its own field, so the same name in different classes does not clash. No test is needed beyond compiling and checking that the success path still refreshes points and shows the dialog.